In the short-video feed, tapping on the playing video leaves the live list open. The user has to dismiss the list some other way before they can interact with the video. A tap anywhere on the video should close the live list. It should not swallow the tap or change how swiping between videos behaves.

ShortVideoView is a FrameLayout that wraps a RecyclerView pager. Right now it never takes focus, so touching it has no effect outside its own children. The live list is probably set up to close when it loses focus, so I want the video area to pull focus to itself when it is touched. Setting the view focusable in touch mode in init lets it take focus. Overriding onInterceptTouchEvent lets me call requestFocus on ACTION_DOWN, and only when the view doesn't already have focus. I still return super's result, so I intercept nothing and the RecyclerView keeps getting scrolls, clicks and long-clicks as before.

I'm not using a click listener or onTouchEvent on this view, because children such as the RecyclerView would consume the events and those handlers would never fire. onInterceptTouchEvent runs for every down event that reaches this view, even if a child later handles it. The hasFocus check avoids repeated requests when the focus is already inside the view. I still need to confirm in the feed code that the live list really closes when it loses focus. A test should check that a tap closes the list and that a swipe still changes pages.